When the good-stuff prize screen is recreated, for example by rotating the device, it cannot rebuild its prize lists properly. After recreation, the screen should come back with its lists intact, still showing prizes such as 洗车卡, the same way it did before.

PrizeFragment keeps its type in a final field that only the PrizeFragment(int type) constructor sets, and there is no no-argument constructor. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, so the prize pages cannot come back. Adding an empty constructor alone would not be enough, because the final type field would be left unassigned and the class would not compile. I'll have the int constructor put type into an arguments Bundle under "type". In onViewCreated I'll read it back with requireArguments(), since the arguments survive recreation. The field then can no longer be final. I'm choosing arguments over onSaveInstanceState because arguments are restored automatically and are already there when the view is created.

The test seeds good_stuff.json and opens the prize screen. It then recreates GoodStuffPrizeActivity through the starter and lets things settle. Finally it checks that the first ViewPager child still lists 洗车卡, which proves the recreated fragment loaded its type and data again.